The pay-type selection in the store money pay screen stores its channel codes through needless boxing. The `int` field `payType` is set with `Integer.valueOf(1)` and `Integer.valueOf(2)`, which then unbox right away. This adds noise and lint warnings. The code should assign plain literals with identical behaviour.

Right now `payType` is declared as a primitive `int`. Its default, and the assignments in the Alipay and WeChat click listeners on `llPayAli` and `llPayWx`, all go through `Integer.valueOf(...)`. Each of these returns a cached boxed Integer that is immediately unboxed back into the field. The stored values are the same as plain 1 and 2, so nothing functional is wrong. It is just confusing to read and gets flagged as unnecessary boxing. I am replacing each call with the bare literal.

Semantics do not change. 2 still means WeChat, and 1 (the default) and anything else still pay through Alipay in `onShopAccountCreatePayOrderSuccess`, as the field comment says. I am not turning the field into a constant or enum. That would touch the order submission and success callback, and it goes beyond this cleanup. The check-icon updates in the listeners stay as they are.

Tests should still pin down the behaviour. A fresh activity should have `payType` 1. Tapping WeChat should set 2, and tapping Alipay should set it back to 1.